The binding implementation for the store favorites screen compares variable and property ids against bare integers: 46 for the presenter, 14 for isEmpty, 52 for success, 22 for loading, and 0 for whole-object changes. It also passes those integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a bindable property can shift them, and the screen then quietly sets the wrong variable or misses loading and success updates. The ids should be referenced by name so that they follow any renumbering, and the comments should describe them the same way.

Today setVariable in ActivityStoreFavoritesBindingImpl checks for 46 to call setStoreFavoritePresenter and for 14 to call setIsEmpty. The two setters report changes through notifyPropertyChanged(46) and notifyPropertyChanged(14). onChangeStoreFavoritePresenterFavoriteRepositoryFavoriteLoading maps fieldId 0 to dirty bit 0x1, 52 to 0x8 (isSuccess) and 22 to 0x10 (isLoading). The class comment and the method comment also cite "property 52" and "property 22". None of these numbers is tied to a name. If the BR table is regenerated with a different order, the comparisons still compile but route to the wrong branch. For example, a LoadingState change could set no flag at all, and the loading or success views would stay stale.

The fix is to import com.galbevio.fixpro.BR and use its named constants: storeFavoritePresenter, isEmpty, success, loading, and _all for the whole-object case. One alternative would be to keep the literals and add a comment naming each one. The sibling bindings already carry comments like "51: storeSubCategoriesPresenter, 14: isEmpty", so that is the option the code itself suggests. A comment drifts just as easily as the number, though, so I prefer referencing the constants. The dirty-flag masks stay literal because they are local bit positions in mDirtyFlags, not shared ids. I also keep the mapping from each field to its bit unchanged: success still sets 0x8 and loading still sets 0x10.

The same pattern appears in the sub-categories, products and address-sheet bindings, and probably in others. Those need the same import and replacements, including the ObservableInt count handler that checks for 0. I need to make sure BR actually defines success, loading, storeFavoritePresenter and isEmpty under those exact names. This matters most for success and loading, because the comments describe them as isSuccess and isLoading. The "51: …" style comments in the sibling files become redundant and should probably be cleaned up too. Behaviour with a null isEmpty does not change: the value is still cast to Boolean and unboxed, so the existing note about needing a non-null Boolean still applies, now worded by name.

A test should pin down the routing, not the numbers. It should check that setVariable(BR.storeFavoritePresenter, presenter) stores the presenter and returns true, and that setVariable(BR.isEmpty, Boolean.TRUE) updates isEmpty. It should also fire property-change callbacks on the LoadingState with BR.success and BR.loading and assert that the binding is marked dirty for each. A listener on the binding should receive BR.storeFavoritePresenter and BR.isEmpty from the setters.